The SYI user-info mappers no longer agree with the base widget view states. BaseTextWidget's state now uses visibility, hint text, text, text colour and error fields, and the user name row has to be built against that shape again. It should still show the translated section title as the hint and an empty text when no name is stored.

UserNameUiMapper currently builds BaseTextWidget.ViewState with iconVisible, title, description, iconColor and action. It reads form_user_name, falls back to an empty string, and uses the syiUserInfoSectionTitle string as the title. The base text widget state has been reshaped, probably alongside BaseTextSwitchWidget and BaseTextInputWidget, since the sibling mappers for website, messages, phone calls and post code are also moving to isVisible, hintText, value/text and error-style names. So this mapper no longer matches.

I map the old fields directly. iconVisible becomes isVisible = true, title becomes hintText, description becomes text (still userName ?: ""), and iconColor becomes textColor with R.color.textAndIcons. There is no action field any more, so error = null takes its place, and I update the KDoc to say the row never shows an error. A test should check that a missing name gives empty text, that hintText is the translated title, and that error is null.